The course-unit picker is built on the generic simple-list screen, which gives it a plain back arrow, a text title and a bare list. It does not look like the rest of the course screens. Those are being moved onto their own dedicated layouts. The unit list should get its own screen, using the app's standard custom title bar with the back image and the title "课程单元". The level-switch control on that screen should not appear here. Tapping a unit content row should still return its lesson id to the caller and close the screen.

Today UnitListActivity returns R.layout.mst_app_act_simple_list from onCreateLayoutId and wires everything through findViewById. It reaches imavBack for finish, casts tvTitle to TextView to set "课程单元", and looks up a RecyclerView to attach a LinearLayoutManager and the UnitListAdapter. That shared layout is what gives the screen its generic look. Sibling screens such as PreClassActivity and ClassTimeListActivity are also moving off it, onto dedicated view-binding layouts.

I'll follow the pattern those siblings use. onCreateLayoutId returns -1, and a viewBinding() override inflates MstAppActUnitListBinding and returns its root, kept in a field vb. I could keep the id-based lookups against a new layout, but binding matches the siblings and drops the casts. It also lets the R and RecyclerView and TextView imports go. The back action moves to vb.customBar.getLeftImage() and the title to vb.customBar.setTitle.

The new layout includes an imavSwitchLevel view that this screen doesn't use, so I set it to View.GONE. Probably the layout is shared in spirit with a level screen; I should double-check the XML to make sure the ids customBar, imavSwitchLevel and recyclerView exist as named. Everything after the adapter stays as it is: the click lambda that only reacts to UnitListBean.UnitListType.TYPE_CONTENT and returns RESULT_PARAM_LESSON_ID. The same goes for the observe on mstCourseUnitList, showLoading, and requestMstCourseUnitList(null). I also need to confirm that BaseMstActivity really uses viewBinding() when the layout id is -1, since the siblings rely on that too.

A test should pin a few things down. Launching the screen shows the title "课程单元" in the custom bar, and the switch-level control is gone. The back image finishes the activity. Tapping a content row sets RESULT_OK with the lesson id and finishes, while tapping a non-content row does nothing.